The channel row's content builder no longer matches the live card composable. The card is now called as LiveCardLayout and carries a String toast message instead of a Boolean focus flag, so the row needs to follow suit to compile and to pass the card's message state through.

LazyRowContent builds a lazy row of channel cards. For each index it calls liveCardLayout with the channel, a modifier carrying that index's focus requester, and a shared focusedState typed MutableState<Boolean>. The card composable now goes by LiveCardLayout. Judging by ChannelListItem, its state parameter is a MutableState<String> named toastMsg, and its data parameter is renamed from dataItem to data. So the lowercase import and the Boolean state both stop compiling here.

I update the import and the call site to LiveCardLayout and change focusedState to MutableState<String>. This call passes its arguments by position, so the parameter renames probably don't matter here, but I should check that the argument order still lines up. Whoever constructs LazyRowContent must now supply a String state, probably remembered as mutableStateOf(""), and those callers still need a look. A test should pin down that each card gets its matching focus requester and that the shared string state reaches the card.